The settings composables SettingsButton and SettingsSwitch take their click and toggle callbacks through project-specific function interfaces (NoArgFunction, OneArgFunction). Other composables in the same dispatch, such as SelectableLabel, already take the standard Kotlin function types. Callers have to wrap or cast to a separate set of types. The settings components should accept the standard Kotlin function types so callbacks pass through uniformly.

Right now SettingsButton declares onClick as functions.NoArgFunction, and SettingsSwitch declares onCheckedChange as functions.OneArgFunction. The callers follow those types. CardContentLambda casts actionValue to those interfaces in cases 4 and 5, while case 6 for SelectableLabel casts to Function0. The settings action classes (ExportLauncherAction, BackupActionHandler, SettingsChangeListener) implement the custom interfaces. The cause is simply parallel callback types for the same concept. I'll switch the parameters to kotlin.jvm.functions.Function0 and Function1 rather than add adapters, since adapters would just keep the duplication alive. The requireNotNull checks on title, icon and onCheckedChange run before startRestartGroup, and the rest of each body is untouched by this. The doc comment on SettingsButton notes that onClick is compared with changedInstance, so identity semantics should carry over unchanged.

Everything that passes into these parameters must move together. CardContentLambda's casts, the action lambdas' implemented interfaces (now Function0<Object> and Function1<Object, Object>), and the sheet and list content lambdas that used callbacks.CoroutineScopeWrapper, ResultCallback and FunctionReference all need to change. Otherwise there will be ClassCastExceptions at the casts. The remaining uses of the old interfaces still need a search. A test should confirm that a Function0 passed as onClick runs on click, that toggling calls the Function1 with the new checked value, and that a null title, icon or onCheckedChange still throws before any group opens.